The choose screens still use the app module's own non-swipeable view pager, and the main question screen also uses the app's time-add view. Those custom views now belong to the feature_choose_presentation module. The app should use that module's versions everywhere, including in the view bindings for the choose screens, so that only one copy of each widget is kept up to date and nothing refers to the old ones.

FragmentChooseMainBinding currently types its viewpagerChoose field, its constructor parameter and the local variable found through ViewBindings.findChildViewById as zone.sfera.ui.choose.main.NonSwipeableViewPager. Binding classes mirror the layout XML, so whatever class the layout inflates under R.id.viewpager_choose has to match this declared type, or the result of findChildViewById will not fit the field. I am pointing the import and all three uses at com.example.feature_choose_presentation.utils.custom.CustomNonSwipeableViewPager. FragmentChooseMainQuestionBinding gets the same treatment for vpChooses, and its TimeAddView import moves to the same package.

Kotlin callers such as the question feed fragments can take the new class with an import alias, "as NonSwipeableViewPager", so their bodies stay as they are and the change stays small. Java bindings cannot alias an import, so they use the new name directly. The fragment_choose_main and fragment_choose_main_question layouts probably also need their view tags switched to the new fully qualified class names. If they are not, inflation keeps creating the old views and they no longer match the binding types. I still need to look for any other code that refers to the old classes before deleting them. A test should inflate both fragments and confirm bind() succeeds and the pagers are the new type.